The feedback test selects the first picture slot by clicking its view ID directly. A user never sees that ID, and a direct click passes even when the slot has no readable label or can't be clicked. The test should find and tap the slot by the words a person or screen reader gets, "图片1", as the other screen tests now do.

Right now FeedbackTest starts HelpFeedbackActivity, types into editText_feedback and checks the "6/500" counter. Then it calls performClick on imageView_p1 and expects an ACTION_PICK intent. That click goes straight through the resource ID. It would still pass if the image had no label, or if a renamed layout kept the ID while dropping whatever the user actually sees. Other screen tests are moving to a shared Words helper that takes the window's decor view plus a visible phrase such as "相片" or "扫描". I'm using that same helper here rather than another ID lookup.

The edit itself is small. I import com.mitara.app.struck2.Words and call Words.tap on h.getWindow().getDecorView() with "图片1". The label probably has to exist in the layout, likely as a content description. That needs checking, because if no view carries "图片1" the test should fail loudly. Everything after the tap stays the same: the pick-intent assertion and the picture Uri handling.